On the QR scan screen, two things go wrong. When the camera permission is granted from the prompt, the preview stays blank until the screen is reopened. When a code is in view, it can be handled several times. The progress bar is also shown from the detector's thread. A code should be handled exactly once, and scanning should begin right after the user allows the camera.

In `onRequestPermissionsResult`, a grant only calls `startScanning()`. The surface view was created before permission existed, so its creation callback has probably already run without a usable camera. The new `cameraSource` is then never started on the holder. I start it on the `surface_view` holder right after `startScanning()`. That is simpler than recreating the surface or restarting the activity. It needs `startScanning` to have assigned `cameraSource`, which the `!!` relies on, and that is worth confirming.

In `receiveDetections`, every frame with at least one barcode sets the progress bar visible directly on the detector thread and posts a handler. Frames keep arriving until `barcodeDetector.release()` runs inside that posted block, so several posts can queue up and the result gets handled more than once. I add a `codeFound` flag that is set on the first non-empty frame, so later frames are ignored. I also move the visibility change into the posted block so it runs on the UI thread. The flag is written on the detector thread and is not read anywhere else, so a plain field should do. A test should check that two consecutive frames with codes lead to a single handling, and that granting permission starts the camera on the existing surface.